Picking files by extension is too loose. The dot in each suffix acts as "any character", so a name like "reportxpdf" can count as a PDF. File sizes also need checking: 2,000,000 bytes should read "1.90MB". Both feed the lists users browse and convert from.

FileManager.appendRegular lowercases the suffixes it is given and joins them with "|" inside "(.*)(...)$". The leading dot of each suffix goes into the pattern as-is, so ".pdf" matches any character followed by "pdf". I will escape the dot in each suffix so the pattern becomes "(.*)(\.pdf|\.docx)$". I am not using Pattern.quote, because it wraps each part in \Q…\E, and anything that reads the expression back, such as getFileSuffix, probably expects plain alternatives. getFileSuffix("report.docx", regular) must still return "docx". I also need to check whether any caller passes suffixes without a leading dot, since escaping must not break those.

I also want getPrintSize pinned down. 2,000,000 bytes is about 1.907 in 1024-based megabytes, so "1.90MB" means 1024-based units with the value cut to two decimals, not rounded. I still need to read what getPrintSize produces now. The test should assert the escaped pattern and that exact size string.